When the full-screen video view is destroyed before its playable-ad delay runs out, the delayed playable load still fires afterward. It then tries to set up the MRAID web view on a view that is already torn down. Destroying the view should cancel any pending playable reveal.

Right now, showVideoEndCardOrPlayableView reveals the playable after a delay when gameLoadDelayMs is positive. It does this by posting a runnable that calls initMraidWebView, on a fresh, anonymous Handler bound to the main looper. Nothing keeps a reference to that Handler, so destroy() has no way to cancel the post. If the ad is closed during the countdown, destroy() tears down mraidWebView, and then the runnable still runs. It re-initialises the web view on a dead view and also keeps the view referenced until it fires.

I'll hold a single main-looper Handler as a final field and post the delayed reveal through it. In destroy() I'll call removeCallbacksAndMessages(null) first, before the web view teardown. Clearing everything is fine because this handler only carries this view's delayed work. A tracked Runnable with removeCallbacks would also work, but a dedicated handler is simpler. A zero or negative delay reveals the playable immediately and never posts, so it is unaffected.

A test should schedule a positive delay, call destroy() before it elapses, advance the main looper, and check that initMraidWebView never runs.